The ad manager class reads as if it were game code. Its local ad handles are called `goin`. The periodic reload timer uses names such as `GAME_LENGTH_MILLISECONDS`, `gameIsInProgress` and `resumeGame`, even though it is a 5000 ms retry cycle that reloads ads that are not ready. The native ad loader is also called `createAndLoadRewardedAd`, which suggests it loads rewarded video. These names mislead anyone who maintains the ad code. I want names that say what each thing does, with no change to behaviour.

Today `_beginInit` walks three name arrays: rewarded video, native and interstitial. For each entry it fetches or creates the ad object, sets its unit id (and its type, for native and interstitial), and calls `Init`. It then calls `resumeGame(GAME_LENGTH_MILLISECONDS)`, which sets `gameIsInProgress` to true, records `timerMilliseconds` and builds a countdown through `createTimer`. When that countdown finishes, `onFinish` clears the flag, posts the reload checks to the UI thread and re-arms the timer with the same 5000 ms constant. `onResume` restarts the countdown from `timerMilliseconds` if the flag is still set. The comment there says `onPause` leaves the flag true.

The problem is naming, not logic. The timer vocabulary looks copied from a game countdown sample, so a reader has to translate "game" into "refresh" every time. The local variable `goin` means nothing. The native ad class exposes `createAndLoadRewardedAd`, and its own comment admits the name only exists because the manager calls it. That is backwards: the manager should call a method named for what it does. So I will rename the constant to a refresh interval, the flag to a refresh-in-progress flag, and `resumeGame` to `resumeRefresh`. Every local `goin` becomes `ad`, which matches the name `onResume` already uses in its loop. The `isWatchAllOver` parameter `m_strPos` becomes `strPos`, because the `m_` prefix wrongly marks a parameter as a field.

I also considered leaving the native class alone and adding a wrapper in the manager, or keeping the old method as an alias. Both keep the misleading name alive. Since the method is public on `AdvertisNativeAd`, I will rename it there to `createAndLoadNativeAd`, update its internal call in `Init`, and drop the apology from its comment. Any other callers of the old name elsewhere in the project still need a check before I finish, because an unrenamed call would fail to compile. That is noisy but harmless. The rewarded video class keeps its `createAndLoadRewardedAd`, which is accurate there, so `IsVideoOk` stays as it is apart from the local name.

For edge cases, everything is a pure rename, so the order of operations must stay exactly the same. The flag is still cleared at the start of `onFinish` and set again by the re-arm. `onResume` still checks the flag before restarting from the stored milliseconds. The interval value stays 5000, matching the comments that mention a 5 s cycle, so those comments remain correct. I will update the `onResume` comment to refer to the new flag name. The UI-thread hop and the cancel-previous-timer behaviour noted in `resumeRefresh` are untouched.

Outside this file, the native ad class needs the method rename, and I should search for any remaining references to the old timer names or `createAndLoadRewardedAd` on native objects. Reflection or a JNI bridge could call these by string. `resumeGame` is private, so that is unlikely for the timer, but public methods such as `IsNativeOk` keep their names, which protects external callers.

For testing, the build succeeding is the main check. Beyond that, I would want a check that `IsNativeOk` on an unloaded native ad still triggers a load, and that after `_beginInit` the timer fires every 5000 ms and keeps re-arming. I would also confirm that pausing and then resuming restarts the countdown from the stored value.